LoginActivity pulls its Logger and DensityUtils from packages that don't match the rest of the app, which now uses one shared Logger and one DensityUtils. It should import the shared versions so the app builds consistently, and it should have a tag to log under.

LoginActivity imports Logger from app.log and DensityUtils from common.prefs. Other files are moving to com.branefen.didicarbaby.common.Logger and common.util.DensityUtils. The new push SDK code and its MyLog wrapper already call Logger.debug and Logger.info on the shared class. If this activity keeps the old paths, it diverges from the rest of the code, and it probably stops compiling once those packages go away. The smallest fix is to point both imports at the shared packages rather than keep local copies or add a wrapper.

I'm also adding a public TAG constant set to "LoginActivity", the same pattern BizClient uses, so calls like Logger.debug(TAG, …) have a tag. I still need to check that every Logger and DensityUtils method this activity calls exists with the same signature in the new classes. A build of the module should confirm it resolves, and any login flow that logs should still log under the expected tag.